Every job test class repeats the same boilerplate. Each one has a ReplacementServer field, a @Before method that starts it through TestBackend.start(), and an @After method that stops it. That copy-paste makes new job tests tedious to write and easy to get wrong, for example by forgetting to stop the server. The server lifecycle should live in one shared place so each test only states its own setup.

Today LoginJobTest holds its own ReplacementServer. Its @Before method, startServer, calls TestBackend.start() and then saves "instance" as "customer" through GlobalMethods.saveResponse. A separate @After method stops the server. ChangeCityJobTest, AccountJobTest, ReviewsJobTest, FavouritesJobTest, OutsideLinksJobTest, EnquiryJobTest, OrdersJobTest and AddressesJobTest carry the same pair of methods, with only the per-test preparation different. I'll put the start and stop in a common base class in com.dalvolin.blueberry and have each job test extend it. I prefer that over a JUnit rule field, because every class already has exactly this lifecycle and a base class removes the field entirely.

Each test keeps a @Before method, renamed setUp, that does only its own work. Here that work is the saveResponse call. JUnit runs a superclass's @Before methods before the subclass's. The server is therefore still up before logIn() and similar helpers hit it, but I should make sure the base method's name differs from setUp so it isn't overridden. The @After, ReplacementServer and server imports go away. I'm leaving the TestBackend import alone for now, since other code in these files may still use it. The existing tests passing unchanged is the check that the ordering is right.